Many block classes, BlockInductionAugment among them, store their top and side textures in fields named RedBasaltTop and RedBasaltSide. Those names are wrong for every block except red basalt, and they mislead anyone reading or extending the code. Each block's icon fields should be named after the block itself.

BlockInductionAugment has two public IIcon fields, RedBasaltTop and RedBasaltSide. func_149651_a fills them from the "requiem:blockinductionaugmenttop" and "requiem:blockinductionaugmentside" textures. func_149691_a returns the top icon for sides below 2 and the side icon for the four walls. The names were probably copied from the red basalt block, and the same copy appears in the coil, hexium, rocket, coral grass and sack blocks. So I'm renaming them together. This class gets InductionAugmentTop and InductionAugmentSide.

I prefer per-block names over a shared base class with generic top/side fields. Some of these blocks differ: the sack has a separate bottom icon, and the coil takes its icon paths from strings. The project already uses one class per block, and renaming is the smallest fix. It changes no texture paths and no side logic. The fields are public, so I still need to check for outside references to RedBasaltTop or RedBasaltSide that would stop compiling. A build, plus a check that the top, bottom and walls still render the right textures, is enough to confirm the change.